On the find-password screen, tapping "get code" starts the 60-second countdown at once. If the server refuses the request, the button stays locked for the full minute even though no code was sent. A refused request should show its error and free the button right away so the user can retry.

The code-request flow calls timeCount.start() before the network call goes out. It then runs two steps: the first call fetches a captcha and codekey, and on code 200 getNewCode sends them on. In both callbacks a code of 400 only shows the server's error in a toast, and the countdown keeps going. That leaves the user waiting out the timer for nothing.

I could move timeCount.start() into the success path. But that leaves the button free while the request is in flight, so repeated taps could fire duplicate requests. I'll keep the early start and undo it in each 400 branch. There I cancel the timer and call onFinish() myself, because cancel() alone probably does not run onFinish(), and onFinish() is presumably what restores the button's text and clickable state. I need to check that onFinish() is safe to call directly. The comment above the start call also has to change, since it currently says the lock holds even on failure. Network errors and other non-200 codes still keep the lock, and that should be looked at separately. A test should force a 400 from each step and check that the button is clickable again straight away.